The boost bill payment confirmation activity imports remote config, app context, account info and analytics from short, unclear packages that don't map to the real libraries or our own modules. It should reference the actual Firebase Remote Config, user session and analytics types so it builds and reads clearly.

Today the activity pulls `remoteConfig`, `AppContext`, `AccountInfo`, `AnalyticsTracker` and `RemoteConfig` from packages like `ac`, `dh`, `ja`, `m9` and `wh`. These names are unclear and probably don't resolve against the Firebase SDK or our account and analytics modules. I'll point each import at its real source. `remoteConfig` comes from the Firebase remoteconfig ktx extension. `AppContext` becomes an alias for `com.google.firebase.Firebase`, so `AppContext.remoteConfig` still works. `RemoteConfig` aliases `FirebaseRemoteConfig`, `AccountInfo` aliases `account.UserSession`, and `AnalyticsTracker` comes from `analytics`. Using aliases instead of renaming every usage keeps the class body untouched and the change small.

`x7.DateFormats` is just as unclear, and it still needs a look, along with sibling files that use the same packages. The Koin modules behind `inject` probably have to bind `FirebaseRemoteConfig`, `UserSession` and the analytics tracker under these types. The check is that the module compiles and the activity's injected dependencies resolve at launch.